Our Robolectric UI tests press buttons and list rows by invoking the click listener straight on the view. That fires even when the view is hidden, disabled, not clickable or not attached to the screen, so a test can pass for a flow a real user could never complete. The tests should press things the way a person does: only views that are actually on screen and accept the press should react, and a missing view should fail with a clear message. The merchant manager list tests, and the other screen tests, should all work this way.

Throughout this test class, every user action is written as `performClick()` on a view found by id or by the `row(...)` lookup, and the boolean it returns is often wrapped in `assertTrue`. `performClick()` only calls the attached `OnClickListener` and reports whether one existed. It does not care whether the view is visible, enabled or clickable. It also does not care whether the view sits in a window at all. So the test that opens a merchant from the list, fills the shop form and presses next can succeed even if the layout hides the next button or leaves it disabled. That defeats the purpose of these user-story tests.

I want one shared way to press a view that respects what a user can reach. I'll put a `tap(View)` helper in `StandInTest`, since every screen test already extends it. It should refuse a view that is not shown or not enabled. That way the press goes through the same gates Android applies to a real touch, and a listener does not fire just because it is present. It keeps returning a boolean, so the existing `assertTrue(...)` wrappers keep their meaning: the view was really pressed and something handled it. Given a null view, it should fail with a message naming the problem, not a bare NullPointerException from a chained `findViewById`.

The other route would be to add `isShown()`/`isEnabled()` assertions next to each existing click. That spreads the same three checks across dozens of call sites and invites them to drift or be forgotten in new tests. One helper keeps the rule in one place. It also means every call site changes the same mechanical way: wrap the view expression in `tap(...)` and leave the surrounding assertion alone. That covers rows in the merchant list, the default-address and area fields, and the confirm button on the offer page.

There is one edge case I need to read carefully. In `MerchantSignUpTest`, a test presses the shop-info text on the steps page and asserts that nothing was started before it presses the contract text, while `mSubmitShopInfoLl_selfsign_fragment_steps` is asserted to be disabled. Those taps ignore the return value. So the helper probably should report refusal by returning false rather than throwing, or that test would break for the wrong reason. Whether the child text view itself is enabled still needs a look. Dialog buttons from `ShadowDialog.getLatestDialog()` also go through the helper, so it must work for views in a dialog window, not only in the activity's content view.

The same replacement applies to `MenuManagementTest`, `MerchantSignUpTest`, `MerchantInfoTest` and probably other screen tests that still use `performClick()`. Once these are done, a search for any leftover raw `performClick()` calls in the test sources is worthwhile. Nothing in the app code should change. Scrolling the RecyclerView and waiting for rows stays as it is. The helper only replaces the final press.

The existing user-story tests must keep passing unchanged in intent. That shows the real screens do expose these buttons and rows to a user. The helper itself deserves a small test. A visible, enabled view with a listener is pressed and reports true. A view set to `GONE` or disabled does not run its listener and reports false. A null view fails with a readable message. Those cases pin down exactly what "a user could tap this" means for the rest of the suite.